In SortComparator, the constructor parameter is named `i` rather than `kind`. The header comment also refers to pair components as `m` and `l`, which is unclear, instead of `first` and `second`. Readers should see names that match the fields and the Pair API, so the sort modes are easy to follow.

SortComparator stores a single int, `kind`, which selects how values are ordered. The constructor takes it as `i`, so a reader has to map `i` to `kind`. The file's header comment explains each kind using pair components called `m` and `l`. Those letters are unclear and do not match how Pair exposes its parts, which is first and second. Kind 0 and kind 2 compare on the second component. Kind 1 keys on the first component through (first + 5) % 12.

I rename the parameter to `kind` and assign `this.kind = kind`. I also rewrite the comment in terms of first and second, keeping the described mappings as they are. TextFormatter and SeasonSummary get the same kind of cleanup, with descriptive parameter names, and TextFormatter's field is also renamed to `kind`. No behaviour changes: the field name, its visibility and the comparison logic stay as they are. No new test is needed, though the existing ordering tests for each kind should still pass unchanged.